Click tracking in the hot-message fragment still goes through the old stats event tracker package. The rest of the home screens are moving to the detail tracking component, so these two text links should report their clicks there too. That keeps analytics for the hot messages consistent with the other home sections.

Today HotMessageFragment imports EventTracker and EventType from com.b5m.korea.stats.event. In onClick, the txt_01 and txt_02 branches each call EventTracker.onEvent with EVENT_CLICK and the page, section, position and label of firstItem or secondItem. After that they put the matching url into extras and launch ActionActivity. HomeHaiWaiFragment is being switched to StatsTracker.track with EventType from com.b5m.korea.detail.tracking, and the same argument order is used there. Leaving this fragment on the old package would split the reporting, and it would likely break compilation if the old package is being retired.

I'm keeping this a straight call-for-call swap to StatsTracker.track with identical arguments. I'm not adding a wrapper or changing what gets sent. The URL handling and the ActionActivity launch stay untouched. I still need to check that the new EventType has an EVENT_CLICK constant and that track takes the same five values as before. A test should confirm that tapping each text view records one click with the matching item's fields and still opens ActionActivity with the right url.